The callback recorder that turns every BluetoothLeAgent callback into a line of text lives only inside the agent's own test class, as an inner class that writes into that test's event list. Other tests that need a working agent, such as a new test for the OAD updater, cannot reuse it and would have to copy the whole callback implementation. The recorder should be shared test support, usable from any test package, that records into whatever list the caller supplies. The existing agent tests must keep producing exactly the same event strings.

Right now BluetoothLeAgentTest defines a non-static inner class, Recorder, that implements BluetoothLeAgent.BluetoothLeCallback. Each override appends a formatted line to the enclosing test's events field. Examples are "state ", "scanned " with the address, rssi and hex scan record, "connectFailed " with state and type, "chara " and "desc " with the short UUID, status, type and hex value, and "rssi ". setUp builds the agent with new Recorder(). Because the class is inner and package-private in this test, it depends on the outer instance's events, and nothing outside this package can construct it.

The need comes from wanting to test the OAD updater in another package. That test has to build a BluetoothLeAgent on the same simulated peer, so it needs a callback too. I don't want a second copy of a dozen overrides. BlePeer is already the shared helper with peer setup, service building, accept, radio and idle, so the recorder belongs next to those. I'll make it a public static nested class, BlePeer.Recorder. It takes the target List<String> in its constructor, which breaks its tie to one test's field. Keeping it nested in BlePeer, rather than adding a separate top-level file, matches how the other test helpers are grouped.

In BlePeer this means importing HexUtils for the hex formatting and java.util.List for the field type. The method bodies and message formats move over unchanged, so every assertion on event strings in BluetoothLeAgentTest still matches. In BluetoothLeAgentTest, setUp becomes new BlePeer.Recorder(events), and the inner class goes away. After that, some imports there, such as HexUtils, BluetoothGattCharacteristic and BluetoothGattDescriptor, may be unused and are worth checking. The OAD test can pass a throwaway ArrayList if it doesn't care about agent events.

Existing agent tests are the main guard: they should pass unchanged, which pins down that the moved recorder formats each callback identically and writes to the list it was given. The recorder doesn't synchronize by itself. If a caller records from more than one thread, it should pass a synchronized list, as the OAD test does for its own lists.